Pairing a wearable is broken against the current device and API models. The pair request still fills the old wearable fields (IDs and an internal UUID), and the success step still marks the stored device with a "paired" flag the repository no longer has. Pairing should send the backend the device's identifier, the phone's ID, type, model, MAC address and firmware. A successful pairing should be recorded in the local store again.

Right now pairDeviceWithRetry builds a WearableInformationDTO from wearableId, smartphoneId, wearableDeviceType, id and internalUUID, deriving the last two from updatedDevice.id. It then calls updateDeviceStatus with deviceType and isPaired. The device entity has moved on: it stores address, firmware and pairedAt, there is no internalUUID or isPaired any more, and the upsert in DevicesManager resets isSent to false whenever device info changes. So the request has to carry deviceIdentifier and macAddress, both from the address, plus mobileDeviceIdentifier from SmartphoneInfoHelper.getDeviceId, deviceType from type, deviceModel from name and firmwareVersion from firmware. Each except mobileDeviceIdentifier falls back to an empty string when updatedDevice or the field is null. The natural success mark is then isSent = true for the device type, not a paired flag. The retry handler's failure callback is named onError, so I rename that argument too.

For this to compile, DevicesManager must expose application as internal, and its caller must collect the result through the Ref.ObjectRef that pairDeviceWithRetry fills. The status update still runs in its detached IO scope, so pairedDevice is set without waiting for it. A test should check that every DTO field maps from the right source, that success calls updateDeviceStatus with the type and isSent true, and that failure leaves pairedDevice null.